The revision-reading and graph code has picked up clutter that makes it harder to read and review. It has misleading or unconventional local names, such as a capitalised `MoJvmAttLoadModule` and an all-caps `ALL_LMs` for ordinary locals. It also has temporaries that are assigned once and then returned, and redundant casts. I want these classes tidied so their intent is obvious. Their behaviour must stay exactly the same, including the first-match lookup by product number and the existing error messages.

In this reader, the first Jvm MO from the iterator is held in a variable called `MoJvmAttLoadModule`. That name suggests a load module, not the JVM. The array read from its admClassPath is called `ALL_LMs`, which looks like a constant. I'll rename them to `jvm` and `loadModules`. That way the loop reads as what it does: scan the classpath in order, compare each productNumber exactly and case sensitively, and return the productRevision of the first match. The `getAttribute` helper pre-declares `value` as null, assigns it inside the try, and returns it afterward. Returning directly from the try is equivalent. The catch still throws an AueException naming the attribute and the MO's local distinguished name, so error reporting is unchanged.

I'm deliberately not changing semantics while I'm here. A load module without a productNumber still makes `pn.equals` throw, and I leave it to fail that way. Switching to `expectedProductNumber.equals(pn)`, as the sibling reader does, would quietly change behaviour, which isn't the goal. The same cleanup applies to the sibling classes. The other LoadModuleRevisionReader has unused locals and a cast on a null argument. DirectedRevisionGraph has `Object edge` with repeated casts and a cryptic name `a`. DataCollectorMoFactory and StandardRevisionComparator have single-use temporaries. Tests should confirm that the first matching classpath entry's revision is returned, that a duplicate later entry is ignored, and that an attribute read failure still surfaces as AueException with the same message.